Several RecyclerView adapters, including the photo-editing one, pass data-binding variables by hard-coded integer IDs such as 25. Those numbers are generated, so they can shift when any layout gains or loses a variable, and the wrong view then gets the wrong data. Bindings should follow the layout variable names instead.

In EditPhotosAdapter, for rows after position 0 (which holds the add button), the bind step computes photoPosition as position - 1 and calls setVariable(25, photos.get(photoPosition)). The comment beside it warns that variable id 25 must exist in item_photos_edit. That integer is an index into the generated BR table, which is numbered across the whole module. Adding or renaming a variable in any layout can shift it. setVariable then probably returns false and does nothing, with no compile error. Other adapters have the same problem, for example 31 for profile, 12 for listener and 48 for vm.

I use BR.photo, which comes from the generated class (imported as com.melletra.BR), so the constant always matches the layout. I keep setVariable instead of switching to a typed setter, because the holder keeps a plain ViewDataBinding. I still need to confirm that item_photos_edit declares a variable named photo, or setVariable returns false and binds nothing. A test should check that a photo row binds the correct Photo item.